Firmware upgrade over Bluetooth cannot work at the moment. The device-information request the mapper builds is empty, and its frame has no header or footer. Replies from the earbuds are also checked against empty markers, so real frames are never recognised. Every outgoing OTA frame should carry the proper framing, and replies should be validated and unwrapped correctly, so that upgrades can proceed.

Right now `attachDeviceInformation` in UpgradeDeviceMutualMapper sends `packagingHeaderAndFooterByWuQi(byteArrayOf())`, and the packager wraps that with empty head and footer arrays, so what goes out is an empty frame. On the receive side, `deblockingHeaderAndFooterByWuQi` compares `response.copyOfRange(0, 3)` against an empty array. A three-byte slice never equals an empty array, so that comparison fails for every real reply. The trailing-byte check has the same defect. The fix is to fill in the actual constants. The header is 0xAA 0x55 0xAA, the footer is 0x55, and the device-info command is C0 01 00 01 00. The slice bounds of 3 and size-1 already match a three-byte header and a one-byte footer, so the unwrap logic itself stays as it is.

The same empty constants also sit in UpgradeProtocolInquireAndAnalyze, in the builders for the C0 E2 and C0 E5 commands and in the reply checks for C0 E1 through E6. Those need the same values so that both paths agree. A test should check three things: that the device-info frame is exactly AA 55 AA C0 01 00 01 00 55, that a framed reply unwraps to its payload, and that a wrong header or footer returns the four-zero error array.